The error-logging callbacks and the activity starter still refer to the logging level type as LogLevel2, while the logging package now exposes it as LogLevel. These references need to point at the current name so the code keeps compiling and logs errors as before.

ErrorForwarder, once the dependency container is set up, wraps the throwable in a LogEntry and passes it at ERROR level to the dispatcher through LogDispatcher.log$default. That level comes from logging.LogLevel2. Whatever the constructor type, the owner is still completed afterwards, even when the throwable is null or logging is skipped. The only problem is the name. The level type should be logging.LogLevel, so I swap the import and the ERROR reference and leave everything else as it is. I could add an alias or keep a compatibility type, but that would leave two names for one concept, so I rename the uses directly.

The same stale reference appears in LogErrorCallback, LogErrorFallback and ActivityStarter, which uses DEBUG, so they all change together. The rest of the project still needs a search for leftover LogLevel2 uses. A test should check that a non-null error is logged once at ERROR when the container exists, nothing is logged when it doesn't, and the owner completes in both cases.